The release-video screen has three problems. Logging the task id can fail when that value is not a plain, non-null string. The media player used to read the music duration is never released, so its resources leak. Cleanup deletes the first-frame thumbnail twice and never deletes the cover image file, which leaves stale files on the device. All three should behave correctly.

On startup, ReleaseVideoActivity logs taskId by passing it straight to Log.e as the message. Log.e needs a non-null String. If taskId is a number, or a String that can be null, the log call is fragile. A null message probably throws at runtime. Wrapping it in String.valueOf gives text in every case and leaves the log otherwise the same.

In the publish path, a MediaPlayer is created inside the try block to read the length of videoInfo.musicPath. The code then takes the duration from getDuration and truncates it to whole seconds. Nothing ever releases the player. On an IOException or a normal return, the native player stays alive until garbage collection, and repeated publishes pile up these players. I'll create the player before the try block so it is still in scope in a finally block, and release it there. That releases it on both the success and failure paths, and the duration handling stays the same. If another exception type is thrown, the release in finally still runs.

In cleanup, for every videoType except 1003, thumbPath is passed to JSFileUtils.deleteFile twice. This is clearly a copy error: the second call should delete CoverbitmapPath, the cover bitmap that onCreate loads into riv. A test should check that both files are gone after cleanup for non-1003 types, and that type 1003 deletes neither.